CustomDialogSettings is hard to read because of short or misleading local names. The static show method takes parameters called p and a, and names its fragment rateDialogFragment, although it builds a settings dialog. setTextViewDrawableColor takes an int called color, which is actually a colour resource id, so a caller can easily pass a resolved colour value by mistake. The names should say what they hold, with no change in behaviour.

Today show(FragmentManager, Bundle p, PdfReaderEditor a) creates a CustomDialogSettings, stores p in the static params, sets it as the arguments and shows it under the tag "CUSTOM_DIALOG_BOOKMARKS". It then keeps a in the static activity field, which Apply later uses. The local is named rateDialogFragment, probably left over from a rating dialog, which is misleading here. I am renaming the parameters to bundle and pdfReaderEditor and the local to settingsDialog. The static fields params and activity, the tag string and the order of statements stay exactly as they are, so nothing outside the method is affected. The tag still says BOOKMARKS, which is odd, but changing it could affect anything that looks the dialog up by tag, so I leave it.

In setTextViewDrawableColor the int goes straight into getResources().getColor, so it must be a resource id. The doc comment already says so, but the name color hides it. I am renaming it to colorRes and updating the comment to match. Null compound drawables are still skipped, and SRC_IN is still applied. Java callers pass arguments by position, so no call sites change. This is part of a wider naming cleanup across other classes. A test has nothing new to pin down beyond the dialog still opening and still tinting its drawables as before.